Two public helpers in HttpUtils have misspelled or unclear names: getDecollatorAfterString and replaceUrlAdress. They read poorly and are hard to find. Give them clear, correctly spelled names without changing their behaviour. Every caller, including the order-details screen, must keep compiling and working.

getDecollatorAfterString finds the first index of the separator and returns the substring from index + 1 to the end. Its local variable is called httphead even though it holds the tail of the URL. replaceUrlAdress rewrites "appshop" to "Quick" and handles "AppMrDetail", and its name has a misspelling. This is a pure rename. I am renaming the methods, the parameter and the local variable, and leaving the logic untouched. That includes its existing quirks: it skips only one character past the separator, and when the separator is missing the result is probably the whole string, because indexOf returns -1 and the substring starts at 0.

Callers must be updated in the same step. OrderDetailsActivity calls the old name with "?" and then splits the result on "&", so it changes to getStringAfterSeparator. I still need to search the project for other callers of both methods, especially replaceUrlAddress, and for any use through reflection or strings. A test should check that "a?b=1&c=2" with "?" gives "b=1&c=2", and that the URL-rewrite output is unchanged.